Kazakhstan legal-entity sign-up fills the request's BIN field from the customer's INN, the Russian taxpayer number. The BIN a Kazakh organization enters should be what reaches the server, so the registration carries the correct identifier.

SignUpLegalKzRequestMapper builds SignUpLegalKZ and sets `bin` from `customer.inn`, turning blank values into absent ones with `takeIf { it.isNotBlank() }._toOptionalOrAbsent()`. INN is the Russian tax identifier and BIN is Kazakhstan's, so reading `inn` for a Kazakh request is wrong. It only works if some other screen happens to write the BIN into the INN slot. The fix is to read a BIN field on the customer model. The comment above the return says "INN" and should say BIN. The blank-to-absent handling stays as it is, and so do organization name, legal address and the address fields.

This probably means the customer model gains a `bin` property. The Kazakh sign-up form and state then have to write into it instead of `inn`, and I still need to check where `inn` is set for KZ users. A mapper test should pin three cases: a filled `bin` maps to `bin`, a blank or null `bin` is sent as absent, and a value in `inn` does not leak into the KZ request.